Logging helpers in the app have no single home. This settings screen calls the application class for its debug logging, while other screens use a separate utility class for the same job. A developer cannot tell which one is the real entry point, and the two can drift apart. I want every screen, this one included, to use one shared logging entry point. The log output must stay the same: same entry format, same per-class log level lookup, same level given to each call. Nothing the user sees should change.

Right now this activity logs through three static helpers on BlackBoardApp. checkLogClass(this, "ConfigurazioniActivity") fills the short logLevel field in onPostCreate, and again in onResume if licenseManager is still null. formatLogEntry(className, methodName, message) builds each entry. logDebug(context, entry, level) writes it. logDebug and formatLogEntry are also called from the preference change listener, the lifecycle callbacks, the permission result handler and the catch blocks.

The trouble is that other screens do not agree on where these helpers live. Info calls BlackBoardApp, while ShoppingCart and AppRater call AppUtils for the same three functions and for showCustomToast with its ToastType. I am moving all of that into one Logger class so there is a single place to read, change, and later swap out. This activity is one of the call sites that has to follow.

I could leave thin forwarding methods on BlackBoardApp so this file never changes. That keeps two names for one thing, which is the confusion I am trying to end. A static import would hide the owner in a file that already mixes calls to getInstance() and licenseManager. So each call here switches to Logger.logDebug, Logger.formatLogEntry and Logger.checkLogClass, with the argument lists left exactly as they are. That keeps the edit mechanical and lowers the risk of changing behaviour by accident.

I have to keep the levels exactly as they are, because they decide what gets printed. The lifecycle entries in onDestroy, onPause, onPostCreate, onResume, onStop and onRequestPermissionsResult pass (short) Math.min(logLevel, 2). The old and new values in the listener, and the per-permission lines, pass logLevel directly. The catch blocks in onPostCreate and onResume pass (short) 0. Logger.checkLogClass has to return a short, or the assignment to logLevel will not compile. The listener passes getInstance() rather than this as the context, since it runs inside an anonymous class, and Logger.logDebug has to accept that the same way. Nothing else in these methods changes. The summary update, the permission checks and the home watcher calls stay as they are.

Other files move with this one. Info and AppRater switch to Logger, and so do the toast calls in Info and ShoppingCart, which means ToastType has to exist on Logger too. Info and AppRater also stop extending the oddly named android.support.v7.a.d and now extend AppCompatActivity. Info's b(1) becomes supportRequestWindowFeature(1). I still need to search the project for any remaining callers of BlackBoardApp.logDebug, formatLogEntry, checkLogClass and showCustomToast, and their AppUtils counterparts, before deciding whether the old helpers can be deleted. Some screens probably still use them.

A test should check three things. First, Logger.formatLogEntry builds the same string the old helper built for the same class, method and message, including an empty message. Second, Logger.checkLogClass returns the same level for a given class name as before. Third, Logger.logDebug prints or suppresses an entry at the same thresholds, with level 0 errors always printed the way they are today. A quick launch of this settings screen should then show the onPostCreate, onResume, onPause and onStop entries in the same format as before.